Several hostname checks used by the app's HTTP clients return true for any hostname and session, so a connection goes ahead even when the server's certificate does not match the host being contacted. The Einthusan client's check behaves the same way. These checks should apply the platform's default hostname verification instead, so all clients decide on hostnames the same way.

Today acceptAllHostnames, allowAnyHostname and allowAllHostnames each return true unconditionally and never look at the hostname or the SSLSession. The trusted-host helpers next to them (isTrustedGlobalHost, isTrustedStreamHost and the others) go through isTrusted, which requires a non-null hostname in an allow-set and then calls HttpsURLConnection.getDefaultHostnameVerifier().verify. The fix the code already points to is to have the three permissive functions delegate to that same default verifier. They are not wired to a host set because which hosts they serve is unclear. I am keeping the names and signatures so that callers keep working, even though the names now describe them wrongly. The Einthusan repository's acceptAnyHost gets the same body and its doc comment is updated, which needs an HttpsURLConnection import in that file.

One edge case is a null hostname. isTrusted rejects null before reaching the verifier, but the new bodies pass null straight through, so I still need to check how the platform verifier handles it. An explicit null guard may be needed.

A test should pin down two things for each of the four functions. First, a session whose peer certificate matches the hostname is accepted. Second, a mismatched hostname is rejected. The rejection case is the behaviour that changes.